When exchanging crystals for wafers, the app deducts crystals and adds wafers locally as soon as the request returns. It then always shows the success toast, even when the server reports that the exchange failed. Balances and the message should change only when the server confirms success. Otherwise the user sees wrong numbers and a false confirmation.

In the onSuccess callback of the exchange request, the code unconditionally subtracts total from the crystal balance on UserInformation and adds total * 10 to the wafer balance. It then refreshes txtShipNum, dismisses waitDialog, and toasts exchange_coin_success. The comment just above already says balances should change only when the server reports success. But onSuccess here only means the HTTP call completed. The JSON body can still carry a failure. So a rejected exchange leaves the local state drifted from the server.

I'll read response.optInt("Code") and treat 1 as success. optInt avoids a JSONException when the field is missing, and it returns 0 in that case, which counts as a failure. I'll apply the balance updates only on success. The text refresh and dialog dismissal stay unconditional, so the UI still settles. The toast will choose between exchange_coin_success and exchange_coin_fail, so that string resource has to exist. A test should check that Code 1 updates both balances and shows the success text. It should also check that any other code, or a missing code, leaves the balances untouched and shows the failure text.